Reporting calls across the ad SDK still go through `EventReporter`, while reporting is meant to be consolidated under `AdReporter`. The bidding loader's flagged-price reports need to use the consolidated reporter, so that reporting behaves consistently and the module keeps compiling once the old name is gone.

In `BiddingAdLoader`, two paths call `EventReporter.reportFlagged` with the `biddingInfoHolder`, a boolean and a price in cents. The first passes `true` with `finalPriceCents` when `secondaryToken` is non-empty. The second passes `false` with `priceCents` when `reportUrl` is non-empty. I'm pointing both at `AdReporter.reportFlagged` and keeping the arguments and the guarding `TextUtils.isEmpty` checks exactly as they are. That way only the receiver changes, not when or what gets reported.

The same rename runs across other classes, including `AdPositionManager`, `AdDispatcher`, `AdLoaderChain`, `GdtBidManager`, `PendingTaskCache` and `AdLoadController3`, so this file should follow suit rather than keep a stray reference. I still need to confirm that `AdReporter` exposes `reportFlagged` with this signature and is reachable through the imports here. A test should check that the win path reports `true` with the final price and the loss path reports `false` with the bid price, each only when its token or URL is non-empty.